On the teacher platform main screen, the name label next to a type sometimes shows a name that belongs to a different type. It can also come out blank when it should not. This happens when the type last picked in the wheel differs from the fragment's type. The label should always show the correct child name for the fragment's own type.

Right now, once nameTypeIndex is found, the label text comes from nameTitles.get(nameTypeIndex). The comment already says that nameTitles holds the children of whatever type was picked last in the wheel, and that type may not be the fragment's type. So the current range check only stops the crash. When the index fits, the label shows a name from the wrong list. When it doesn't fit, the label goes blank even though a valid match exists. The index itself probably comes from searching nameList, which is this type's own child list, so that is the list it belongs to.

I'll read the label from nameList.get(nameTypeIndex).getName() and keep only the -1 check, because an index found in nameList is always in range for nameList. I'm not rebuilding nameTitles for this type, since that would change state the wheel depends on. A test should pick a different type in the wheel, then check that the label shows this type's child name. It should also cover an index beyond the other list's size.